The SMS detail screen shows the message body but not who sent it. It should show the sender's contact name, or the sender's number when no contact name is available, so the user can tell which conversation the message belongs to.

Right now, in ASSmsItemDetailActivity's setup, I read "port", "name" and "content" from the intent extras, but I only put content into the tv_content view. contactName and port are stored in fields but never shown. The screen therefore has no visible sender. The layout probably needs a tv_name TextView, which is likely among the other files changing and still needs a look.

I plan to set the title text to contactName, falling back to port. I'll use TextUtils.isEmpty rather than a plain null check, because the caller may pass an empty string for unknown contacts, and an empty label would look just as broken as having none. I'll do a one-off findViewById cast instead of adding a field, since nothing else touches that view. If both extras are missing, the label is simply blank, and that is acceptable. A test should check three cases: with a name the label shows the name; with an empty or null name it shows the port; and the content view is unchanged.